On the teacher homework list, switching the type filter while an earlier request is still in flight can show the wrong results. A late response for the old filter overwrites or mixes into the list for the new one. A response can also arrive after the fragment's view is gone and crash it. The list should show only results for the current filter, and late responses should never crash the fragment.

Right now the filter handler sets `str` and fires a request through whatever `presenter` already exists. Refresh reuses that presenter, and load-more builds a fresh `TeacherWrokListPresenter` with a new `TeacherWorkCall`. Each callback's `success` reads the shared state when it runs, not when its request was made. So a slow reply to an earlier filter gets treated as data for the current one. Also, `Refresh` calls into `refreshLayout` without checking that the view still exists, so a reply that lands after the view is destroyed probably crashes.

I'll have each `TeacherWorkCall` capture `str` when it is constructed. In `success` it bails out if `str` has since changed. The filter path then needs to build a new presenter with a new callback, the same way load-more does, so the captured type matches the request. I'll update the load-more comment to say this. Refresh keeps reusing the latest presenter, which is fine because its type is current. `Refresh` returns early when `view` is null. A test should switch filters while a response is pending and check that only the newest filter's items appear. It should also check that a reply arriving after the view is destroyed does nothing.